The video player helper crashes with NullPointerExceptions when a player or its list item is gone before a callback fires. This happens while scrolling quickly or after items are released. Examples include a player listener reporting an idle state for a position with no data item, a delayed buffering check running after the item has disappeared, a play icon that is not present, or no current player to prepare. These races should be ignored quietly so the app does not crash.

Several paths in VideoPlayerHelper dereference objects that may not exist at that moment. When the player at posToPlay is not ready, the code calls getCurrentPlayer().prepare() without checking whether a current player exists. In the playback-state listener, getPlayerDataByPosition(position) can probably return null for a position that has been recycled or released. The STATE_IDLE branch uses that item right away. The buffering runnable runs about 1.5 s later, and by then the item may be gone, yet it still calls playerDataItem.getProgressBar(). onIsPlayingChanged already checks the item for null, but it calls getImageViewPlay().setAlpha without checking that the image view is present.

I want the smallest defensive fix, not a rework of the player lifecycle. Guarding each dereference keeps the current behaviour for live items. For missing ones it simply skips the UI update, which is fine because nothing is on screen to update. In the idle case I break out of the switch early. The other state branches still need a look to see whether they dereference the item the same way. A test should drive the listener callbacks with a position that has no data item, including firing the delayed buffering runnable after removal, and with a null current player, and check that nothing throws.